On the show detail screen, the "scroll end" analytics action fires repeatedly while the list sits at the bottom. Every onScrolled callback that finds the list unable to scroll further down reports it again, and that includes layout passes and small overscrolls. This inflates the numbers. The event should be sent once each time the user arrives at the bottom, and again only after they scroll away and come back.

Right now the listener in ShowDetailFragment checks `!recyclerView.canScrollVertically(1)` on every onScrolled call. When the `animating` flag is false, it builds the Omniture scroll-end action and tracks it. Nothing remembers that it was already reported. So while the list stays at the bottom, each further onScrolled call sends a duplicate. The comment even says "whenever the list cannot scroll further down". What I want is edge detection: report on the transition into the bottom state.

I'll keep a boolean field inside the anonymous OnScrollListener. Because it lives there, it is scoped to this list and needs no fragment state. When the list is at the bottom, I report only if `animating` is false and the flag isn't set, then set the flag. When the list can scroll down again, I clear it. One edge case matters. If the list is at the bottom while `animating` is true, I don't set the flag. That way the first bottom check after the animation still reports, though that probably needs a check that it is wanted. DiscoverFragment's scroll-end tracking has the same repeat problem, so it gets the matching treatment. A test should pin down that the event fires once per arrival at the bottom, and fires again after scrolling up and back down.